The concrete implementation of the DebitUpdateUseCase interface is named DebitUpdateUseCase2, which says nothing about its role and reads like a leftover duplicate. It should carry a name that marks it as the implementation of that interface, and every reference to it should follow.

DebitUpdateFactory is a Lambda that implements Function0, and it supplies the DebitUpdateUseCase implementation to the companion. Today it is typed on DebitUpdateUseCase2, and invoke() builds a new DebitUpdateUseCase2 on each call, which its doc comment also says. The class is being renamed to DebitUpdateUseCaseImpl, and its file moves with it. The interface it implements and the repository field it sets up from ApiService2.getInstance() stay as they are. So the factory's generic parameters, the return type of invoke(), the constructor call and the Javadoc all need the new name. A bare compile would only catch the code references, not the comment.

I keep the factory's shape: a singleton INSTANCE that creates a fresh instance on every invoke(). Returning a shared instance would change behaviour, and that is not part of a rename. Other callers of DebitUpdateUseCase2 probably exist and still need a search. A small test should check that invoke() returns a DebitUpdateUseCaseImpl and that two calls give two distinct objects.